The account-state flow that feeds refresh handling in ArchiveSyncCoroutine is built from a class with an opaque name, `e0_2`. Call sites cannot be read without looking up what it is. Give it a name that says what it does, so this dispatch code is easier to follow and maintain. Behaviour should not change.

In branch 2 of the dispatch in ArchiveSyncCoroutine, `e0_2(2, r.accountState)` is passed to `j0_2.g`, and the result is collected into an `IntHolder` (an alias for `RefreshEmitter`) with tag 1. From its use, `e0_2` probably wraps a flow and maps it according to the integer selector it receives. The bare name hides that. I'm renaming the class in `app.memory` to `MappedFlow` and updating the import and this call site. The constructor arguments, the surrounding `j0_2.g` call and the collector stay the same. This is a rename, not a refactor, so I'm not inlining it into a plain `map` call. Other branches may rely on the selector semantics, and changing those is out of scope.

Other files still need a look. Every reference to `e0_2` across the project has to move to the new name, including any reflection or keep rules. Existing tests that cover branch 2 should still pass unchanged. Ideally one test confirms that account-state emissions still reach the `IntHolder` collector with tag 1.